The composition list crashes while binding a part whose name or materials list is null. A composition part with a missing name or missing materials should display without crashing, leaving that field untouched, so incomplete data from the source does not break the screen.

In onBindViewHolder, each part's fields are checked with item.name?.isNotBlank()!! and item.materials?.isNotEmpty()!!. When name or materials is null, the safe call yields null, and the trailing !! then throws a NullPointerException. So a single part missing either field crashes the bind. The intent is clearly "only set the text if there is something to show", so a null should be treated like blank or empty.

I'll compare the safe-call results with == true. Null and false then both skip the assignment, and only a real non-blank name or non-empty list sets the text. I could instead use isNullOrBlank or isNullOrEmpty negated, but the == true form keeps the existing shape and reads directly. The materials!! inside the branch is fine once the guard passes. The comma joining stays the same. A test should bind parts with null name, null materials, and empty values, and expect no crash and no text set for those fields.